The home dashboard refresh test does not build. The local shortcut that lists the pager's view holders is named the same as the helper that fetches fixture records by table name, so the later calls that edit proposal and quotation data no longer resolve. The test should compile and run again.

In this test a local lambda called `rows` takes no arguments and maps each adapter position of the home pager to a view holder through `cards.row(it)`. A few statements later the test calls `rows("proposals")` and `rows("quotations")`, which are meant to reach the shared helper that returns the mutable fixture records for a table. Kotlin resolves the local value first, so those calls try to invoke a zero-argument lambda with a string. That breaks compilation of the whole test class, not just this case.

The fix is to rename the local lambda, not the helper, because the helper is probably used by other tests and this is the only place that shadows it. I'm calling it `pages`, since it walks the pager's items, and I'm updating its two uses in `stats` and the `await` condition. The lambda stays the same, a function evaluated on each call, so `await` still sees fresh holders after a refresh. Nothing else needs to change. The check is simply that the file compiles and the test keeps asserting the banner is present and the business count text goes from "0" to the refreshed value.